When a download is requested for an audio file that is already cached, or the request is invalid, the service still raises the download notification, enters foreground and counts an active download. Nothing then brings that count back down, so the service stays in foreground with a stale notification. Only a download that is actually sent should do this.

Right now, once the isPending check passes, the download method builds the notification, increments activeDownloads and calls startForeground before any validity check. When cacheMap is null, the URI is null or empty, or the file is already cached without overwrite, the method returns without sending a request. The existing comment says activeDownloads only drops in the receivers when a pending item ends. These early returns never create a pending item, so the counter is never decremented and foreground mode probably never ends. I could add a decrement and a stopForeground call on each early return, but that spreads the bookkeeping across several exits and is easy to miss on the next one someone adds.

Instead I move the notification, the increment and startForeground to just before startService(intent), after the intent is fully built. Then only a request that is really sent is counted, which matches how the receivers decrement. A test should download an already-cached URI and check that the service is not in foreground. It should then download a second URI and check that both URIs end up in the cache and that foreground has stopped again once that download ends.